The code opens the shared preferences file "Swift_Decoder_Wedge_Preferences" with a bare 0 as the mode argument. Readers cannot tell that this means private mode. Every such call should say the access mode by name, so the intent is clear and reviewers stop questioning it. Behaviour must not change.

In ScannerConfig, both clearPreferences and saveConfig call getSharedPreferences("Swift_Decoder_Wedge_Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal hides the intent. A reader has to remember the constant's value to know the file is not opened in some other mode. I will replace the literal with Context.MODE_PRIVATE. I considered pulling the file name and mode into a shared helper, since the same call repeats across many classes. I am not doing that here, because it would spread into other code and widen a change meant to be purely cosmetic.

The same literal appears in DecodeComponentActivity, SettingsFragment and ConfigurationDetailsActivity, so those get the same edit. In ConfigurationDetailsActivity there is also a comment that mentions "(0)", which I will update. Other files still need a search for any remaining bare 0. Each edited file needs a Context import unless it uses the inherited MODE_PRIVATE. No test should change outcome: a saved config should still read back through the same file.